The socket client calls the socket through unclear single-letter methods (e, z, y, B) and types its listeners as callbacks from an unrelated events package. Crashlytics is used the same way, so the code is hard to read and hard to check against the socket.io and Firebase APIs. There is also a real gap: a handler for incoming "profile_writing" events exists but is never registered, so the other side's typing state never reaches the app. When the socket fails to open, the time is stored in a field whose name does not match its purpose. Please fix all three.

Today the constructor registers connection and domain events with `_socket.e(name, handler)`. The connect path checks `_socket.z()` and calls `_socket.y()` after `io().open(openCallback)`. The send methods guard on `!_socket.z()`, and disconnect calls `_socket.B()` before clearing the transient flag. Every handler field is typed `AppStateManager.Callback`, imported from `events`. Its shape, `call(Object... args)`, is exactly the socket.io emitter listener's shape, so the handlers already fit that library. In the open-failure branch, a `com.google.firebase.crashlytics.a_2` gets `d(TAG)`, and the refreshed synced time is written to `DataService.getDataService().syncedTimeMillis`.

The missing feature comes from registration, not handling. `onProfileWritingReceived` is fully written, but none of the `e(...)` calls mention "profile_writing". Server events of that name are emitted but never dispatched, so the typing indication from the other profile is dropped. The fix is one more registration next to the other domain events. Because all handlers are instance fields with initializers, they are non-null by the time the constructor body runs, as the existing comment says. So the new registration can sit with the others without any reordering.

For the naming, I want to write against the socket.io client's public API directly: `on`, `connected()`, `connect()` and `disconnect()`. The listeners become `Emitter.Listener`, and the `events.AppStateManager` import gives way to `io.socket.emitter.Emitter`. I could keep the `AppStateManager.Callback` type and only rename the socket calls, but then this class depends on an events package just for an interface whose signature already matches the emitter's. That hides what `on` really expects. The lambda-form listeners (connect error, timeout, reconnect error and failed) stay valid because `Emitter.Listener` is a single-method interface with the same varargs signature. For Crashlytics, the variable becomes `FirebaseCrashlytics` and the call becomes `log(TAG)`. This also depends on `AnalyticsService.getCrashlytics()` returning that type, which I still need to confirm. MyApplication is getting the same treatment for remote config and app updates, so the two should line up.

The field rename is the part with real reach. The failure branch is meant to record when the socket was lost, so I want it in `lastCreditTime`, and I'll fix the doc comment on `openCallback` to say so. Before relying on it, I need to check that `DataService` has a `lastCreditTime` field of a compatible type. I also need to find every reader of `syncedTimeMillis` and decide whether any of them expected this write. Otherwise I could quietly change behaviour elsewhere.

Behaviour I mean to keep: connect still needs a non-null `_apiKey`, a socket that is not already connected, and a network. The send methods still return silently without a slug or a connected socket. Disconnect still clears the transient flag, and failure still clears it, logs to Crashlytics when available, and logs "socket connect failed". The comment in the connect method talks about a "socket check"; with `connected()` that now plainly means connection state, so I may tighten that wording.

A test should pin down that every expected event name, "profile_writing" included, is registered on the socket with the matching listener. It should check that connect calls `connect()` only when the key is present, the socket is not connected and the network is up. It should check that the send methods emit nothing while disconnected, and that disconnect calls `disconnect()` and clears the transient flag. Finally, it should check that an open failure sets `lastCreditTime` and clears the flag.